Callers elsewhere open the stock detail screen as `start` or `launch` with a stock name and code, and optionally a list of stocks. Today the activity only answers to `startByCode` and `startWithStockList`, so those calls fail to compile. They should resolve and behave exactly like the existing starters.

Right now the activity exposes two static starters. `startByCode(context, stockName, stockCode)` refuses to launch when the code is 0, the name is empty, or the name is the "加载中..." placeholder. `startWithStockList` also takes an `ArrayList<SimpleStockInfo>`. Other parts of the project call the screen as `start` or `launch`, which is the same naming gap being closed in `WebViewActivity` and `MainActivity`. I will add `start` and `launch` overloads with the same argument lists as the two existing starters. Each one only delegates, so the guard in `startByCode` and whatever intent setup `startWithStockList` does stay in one place. I am not changing every caller, because that spreads wider and the other activities already follow this pattern.

Overload resolution matters here. The two `start` forms differ only by the trailing list parameter, so there is no ambiguity. I should still check that the class has no other static `start` or `launch` taking (Context, String, int) that would clash. A test should confirm that `start` and `launch` with a zero code, or with the placeholder name, launch nothing. It should also confirm that the list variants hand the list through unchanged.